RemoteCallAction still sends RemoteException failures from its two map-service calls to ComposeDefaults.reportRemoteException, a shared helper that is being retired. Its call sites need moving to the replacement handling so the project builds and these binder failures still get reported.

Today two branches of RemoteCallAction cast mapInstance.service to ServiceProxy and call transact with a fresh obtainRequest(), using codes 12 and 3. Any RemoteException is caught, passed to ComposeDefaults.reportRemoteException, and then the branch breaks. That helper is being dropped, so every caller has to move. The other call sites move to several different targets, such as handleRemoteException, logRemoteError and rethrow, so I have to choose deliberately for this file instead of copying one name everywhere.

Here I use ComposeDefaults.report. These calls are fire-and-forget and return nothing, and the surrounding code expects to fall through to break after the catch. A variant that rethrows would change that control flow, so I avoid it. I still need to check that report takes a RemoteException and does not throw, because the break after the catch depends on that. Both branches should change the same way. A test should use a ServiceProxy whose transact throws RemoteException for codes 12 and 3 and confirm that the handler receives the exception and the action does not propagate it.